The remote attachment deserializer hands its element serializers straight to the decoder when reading the custom name, file id and file metadata. Every field should be decoded through the project's common deserialization path, so attachments behave the same way as other serialized types.

Right now RemoteAttachmentSerializer's deserialize loop calls composite.decodeSerializableElement with StringSerializer.INSTANCE for fileCustomName (index 0) and fileId (index 1), and with FileMetaSerializer.INSTANCE for meta (index 2). Each call passes the previous value in, so a repeated key replaces the earlier one, and it sets the matching bit in mask. The need is for these reads to go through the shared wrapper, SerializationHelper.toSafeSource, rather than the raw serializer instances. I'm wrapping at each call site instead of changing the singleton serializers. That leaves other users of StringSerializer and FileMetaSerializer alone and keeps the indices, casts, previous-value passing and mask updates as they are. I should still check what toSafeSource returns, and whether the serialize side or sibling serializers need the same treatment.

Edge cases are a repeated key, which should still replace the earlier value, and the early null return on that branch, which stays as it is. A test should decode an attachment with all three fields and one with a duplicate key. It should check that the values and the mask match what they were before.